The email binding screen misbehaves in several ways. In unbind mode the email field shows a masked address, yet the code reads that masked text as the real email. After a successful unbind, the stored account email is still set to the old address instead of being cleared. When a network request throws, the loading dialog never closes because no failure result is reported. Addresses containing characters such as "+" are sent to the server unencoded. The countdown timer is also not stopped properly, either when the screen closes or when a new round starts. All of these should behave correctly.

Right now the submit path always assigns `email` from `editTextEmail`. The existing comment says the ternary check is pointless because `email` was just set from the field. In unbind mode the field holds a masked address, so overwriting `email` from it sends the wrong value. I'll assign from the field only when `!unbindMode`. That makes the ternary meaningful: it checks the stored email in unbind mode and the field text otherwise. I'll update the comment to match. In the same spirit, `showMessageAndFinish` calls `accountStore.setEmail(email)` unconditionally. After an unbind it should store an empty string instead, so the account no longer looks bound.

Both executor tasks, the submit and the `getRandomPassword` request, catch exceptions and only print the stack trace. The loading dialog stays on "修改中" forever, or the send-code flow never resolves. I'll send `RST_FAIL` through `resultHandler` in those catch blocks so the existing failure handling runs. I still need to confirm that the handler's `RST_FAIL` branch handles both flows sensibly, and that `resultHandler` is non-null when these run. The teardown code null-checks it, which suggests it can be cleared.

For the request body, I'll encode the email in the form data with `Uri.encode`, which needs the `android.net.Uri` import. Otherwise a "+" or "&" in the address corrupts the query. `userName` is left as it is here. Encoding it too might be worth a separate look.

On the timer: `timer.purge()` in teardown only removes cancelled tasks and leaves the thread running. That means the tick can fire against a finished activity. `cancel()` is what's wanted. In the countdown starter, a new `Timer` is created each round, but the previous one is only cancelled when its own countdown reaches 0. Pressing send again mid-countdown would leave two timers decrementing the same counter. I'll cancel the old one before replacing it. This assumes `timer` is initialised before the first round, which is worth checking.

Tests should cover these cases:
- Unbind mode submits the stored email rather than the masked text.
- A successful unbind leaves the stored email empty.
- An exception in either request produces `RST_FAIL`.
- An address with "+" arrives encoded.
- A second send during a countdown doesn't speed it up.